The image-picker grid adapter refers to RecyclerView's nested adapter and view-holder types by short names that are not their public API names, RecyclerView.a_2 and RecyclerView.w. It should use the real public type names so the project compiles against the support library and stays readable.

Right now AddGridImageAdapter, which shows the picked media plus a trailing add tile, extends RecyclerView.a_2, and its inner ViewHolder extends RecyclerView.w. Those are not the public nested type names in android.support.v7.widget.RecyclerView, so the class probably does not resolve against the library. The names are unclear, and anyone reading the code can't tell what they mean. The intent is plainly the standard pattern: an adapter typed on its own ViewHolder, with that holder extending the library's base holder. The fix is to name RecyclerView.Adapter and RecyclerView.ViewHolder directly. The body stays as it is, because the overridden methods already follow that contract.

Short names like these appear across the project. These include StaggeredGridAdapter and MusicAdapter, the ItemDecoration and State in GridItemDecoration, ArrayMap in RateLimiter, greenDAO's AbstractDao in the Db classes, and ARouter's getInstance().navigation in the Autowired injectors. I'm fixing them together so the build is consistent. A compile plus a quick run of the picker grid, checking the add tile still appears below selectMax, is enough of a check.